The renderer sometimes lays out the surface with a bogus size. This happens when onSurfaceChanged runs while a frame is reinitializing the view, and also when it reports a non-positive width or height. Layout should only happen once a real, positive size and zoom are known, and size updates should not tear against an in-progress layout.

Right now onSurfaceChanged compares and writes viewWidth and viewHeight without any locking. The reinitialization branch, STATE_REINITIALIZING, appears to run under a lock on viewport, since it lives in the same switch on the render state. It reads those fields to decide whether to proceed and how to fit. A size change can therefore land between the guard check and the fit computation, so the layout may use a width from one callback and a height from another. The guard also tests the dimensions only for zero. A negative dimension would pass it and feed a nonsensical fit, so I want it to reject anything not strictly positive.

I'll wrap the compare-and-assign in onSurfaceChanged, including the requestRender call, in synchronized (viewport). That keeps the rule that a repeated call with the same size does nothing. I should confirm the reinitialization code really holds the viewport monitor, and that requestRender does not block in a way that could deadlock under that lock.

A test should check two things. Zero or negative sizes must not trigger a fit. A same-size repeat must not request a render.